The downloads screen's tab titles and storage-permission handling still read their request code and state from AnimeLiveDataObserver, an unrelated-sounding class. That logic belongs to the downloads screen itself. It should live there so the tab setup and the permission flow are easier to follow and maintain.

Right now SharedFunctions.onConfigureTab reads AnimeLiveDataObserver.requestCode before it titles the tabs. Position 0 and position 1 get titles, and any other position stays blank, which matches the two pages of DownloadsPagerAdapter. ResultCallback with kind 0 casts its owner to AnimeLiveDataObserver and stores the denial dialog in its deniedDialog field. I'm bringing all of this into a downloads fragment that owns the requestCode constant (1), the permDeniedDialog field and the permission launcher. It also builds the tab layout and pager itself. The alternative of keeping the observer class and adding more code beside it would leave the coupling as it is.

In this file I only need to import the new class and point requestCode at DownloadsFragment.requestCode. The title logic stays as it is. Elsewhere, ResultCallback's cast and field name change, and the import in the file that lists the fragments moves from app.listeners to downloads. Whether anything else still uses AnimeLiveDataObserver still needs a look. A test should check that positions 0 and 1 get the same titles as before and that other positions get none.